The notification pagination uses its own hardcoded page size of 10. It should use the app's shared small page-limit setting instead. Then notification paging follows the same configured size as the rest of the app, and changing that value updates every list together.

In NotificationPaginationImp, the load function resets lastKey on refresh and builds a Firebase Query from a local pageSize fixed at 10. The query uses limitToLast and, for later pages, an endAt on the previous boundary key. Because endAt is inclusive, that boundary item comes back again and is removed afterward. The literal 10 is a magic number that can drift from the page size other lists use. The app already has a shared Constants object in common.extensionFunctions, so I'll import it and read pageSize from Constants.PageLimitSmall. I won't add a separate notification-specific constant.

I still need to confirm what PageLimitSmall is set to. The pager probably asks for one extra item on follow-up pages to make up for the dropped boundary entry, and probably decides "no more pages" by comparing the result count to pageSize. Both should keep working with any value. A test should check that the first load, a refresh, and a later page each return at most PageLimitSmall new items, with no duplicate at the boundary.